The winnings screen can share its contents as a picture, but nothing checks what that picture looks like. A known risk is that sharing happens while the header's animated shapes are only partly loaded, and the saved image then shows text beside or on top of those shapes. I want the winnings-screen test to also share the screen and confirm that the saved picture keeps the shapes clear of any text. This matters because the picture is what users actually send, and a cluttered or overlapping image would look broken to whoever receives it.

The existing test starts the app and logs in as "winner". It then follows the started WinningsActivity and checks that the list shows the won bets. It waits until the two selection status icons are drawn, then presses back and expects the screen to finish. The share action on the toolbar is never touched, so the picture it produces is unverified. The timing case that worries me is the header's Lottie shapes loading one after another. It is not exercised either.

To reach that in-between state deterministically, I plan to swap LottieTask.EXECUTOR for one that runs only the first load it receives and silently holds the rest. That leaves the first header shape loaded and the second not. I restore the original executor in a finally block so later tests are unaffected. I could have asserted on view positions or visibility instead, but the thing users get is the saved image. Checking pixels of the real file is closer to the requirement and does not depend on how the screen is laid out internally. Decoding real pixels needs Robolectric's native graphics, so I put @GraphicsMode(NATIVE) on this one test.

After touching toolbar_share, I wait until the file winnings.png under the external "screenshots" files directory appears among ShadowMediaScannerConnection's saved paths. That tells me the picture was written and handed to the media scanner. I then decode it and group its pixels by row. I pick the rows that contain either placeholder colour, 0xE65100 or 0x1565C0, each channel within 48. In those rows, no pixel may look like text grey, meaning a darkest-to-lightest channel maximum under 140 with a channel spread under 24.

One edge case is a picture where no placeholder colour shows up at all. The "no grey" check would then pass without testing anything, so I also assert that at least one shape row exists. The colour tolerances are loose on purpose to survive anti-aliasing, but not so loose that the orange or blue could be mistaken for grey. The existing back-press check stays at the end of the test, unchanged.